When we sign a Mac bundle, the team ID is read from the developer certificate's common name. That is the wrong field: an Apple developer certificate keeps the team ID in its organizational unit. So the attributes we record, and the designated requirement used to seal nested bundles such as login-item helpers, name the wrong value. The team ID should come from the OU. A certificate with no OU, such as a self-signed one, must still sign without failing.

In ZSignMacSignerImpl, after the bundle's executable is copied back into place, the team ID comes from developerCertificate.getSubjectNameComponent("CN"). It goes into MacBundle.BundleAttributes together with the CD hashes. When the outer bundle's CodeResources is generated, a nested bundle without a self-signed root is sealed by an "anchor apple generic" requirement that compares certificate leaf[subject.CN] against that value. Apple puts the team ID in the subject's OU, and the CN holds a longer descriptive name. So reading the CN gives the wrong team ID.

I'll read "OU" instead, using getSubjectNameComponentOrNull on an X500Name built from subjectX500Principal.encoded. A self-signed certificate may have no OU. If I kept the strict helper on OU, it would probably throw for those certificates. A null is fine, because BundleAttributes and designatedRequirement already take a nullable team ID, and the self-signed case uses the certificate-root form of the requirement. MacBundle's designatedRequirement has to move to leaf[subject.OU] as well, and its doc comment should change to match. The test should build a notarized app that has a nested Helper.app under Library/LoginItems, then check that its files2 requirement contains leaf[subject.OU] = "T1".